Several list adapters for DcdxInfo rows each carry their own copy of the logic that chooses the sex icon from the sex value. The copies are identical but have to be kept in step by hand. The mapping should live in one shared place so every list shows the same icon for the same value. That includes the neutral fallback that keeps a recycled row from showing a stale icon.

Today DcdxView6ListAdapter, DcdxViewListAdapter, DcdxView60ListAdapter and DcdxView0ListAdapter each contain the same if/else chain. A null sex gives icon_sex. "1" or "男" gives icon_sex1. "2" or "女" gives icon_sex2. Anything else falls back to icon_sex. Every branch sets an image, so a recycled view holder never keeps an earlier icon. The risk is drift: a new code value added to one adapter and forgotten in another. ProjectUtil already holds shared translation helpers for these rows, such as the status and name formatting, so a static helper there that returns the mipmap id fits best. It is a better home than a base adapter class, because the adapters have different layouts.

The helper has to keep the null case. Comparing constant-first, as in "1".equals(sex), handles null without an explicit check and still returns the neutral icon. ProjectUtil will need to import R. Each adapter then calls holder.image with the returned id and imports ProjectUtil. A test should check that null, "1", "男", "2", "女" and an unknown string each map to the expected icon.